The widget classes call the same shared helpers by different names. The selected-view index, the "put y and return the row ID" helper and the "close database and return a timestamp" helper each go by several names. ValueTableView needs to use one canonical name for each, the same as the other widgets, so the code stays consistent and builds against the shared utilities.

In ValueTableView the edit-mode border reads ActivityMain.selectedViewIndex to decide between the red and white stroke colour. The touch-release path also calls ViewUtils.putAndGetId to store y and build the where-argument. It then takes the elapsed time from DbUtils.closeAndGetTime. SliderWidget, ProgramEditor, FunctionGraphView and ThingspeakUploaderView are all moving to ActivityMain.selectedView. SliderWidget and ProgramEditor also move to ViewUtils.putDoubleAndFormatInt and MiscUtils.closeAndTimestamp, FunctionGraphView to ViewUtils.putDoubleAndFormatInt, and ThingspeakUploaderView to MiscUtils.closeAndTimestamp, so this file has to follow. Otherwise it references names that probably no longer exist.

I'm only renaming the call sites, not changing behaviour. The selected view still gets the red stroke and every other view the white one. The y column and ID argument feed the same update on valuesTable, and a release under 300 ms still opens ItemEditor when AppUtils.isEditAllowed() holds. I may need to check the imports for ViewUtils and MiscUtils in this file. The compile itself is the main check. A useful test moves a table widget and confirms the stored x and y. It should also confirm that a quick tap opens the editor and a long press does not.